The month bill list and the day bill list each have their own copy of the code that fills in a bill row: the "共N单" order count, the "元" income, and the settled or unsettled label with its green or red colour. The two copies can drift apart, so the two screens could end up showing the same bill differently. Both adapters also keep a Context field that is set in the constructor and again when views are created. That field exists only to look up colours. I want one shared definition of how a row's totals look, and the stray Context state gone.

Today `BillListRecyclerAdapter.onBindViewHolder` and `BillDayAdapter.onBindViewHolder` do the same thing to three TextViews. Each sets the count text to "共" + count + "单" and the amount text to amount + "元". If the status equals "1", each shows "已结算" in `color_59a40f`, and otherwise "未结算" in `color_ff5148`. The colour comes from `ContextCompat.getColor(context, …)` using a `context` field. That field is first taken from the constructor argument and then overwritten in `onCreateViewHolder` with `parent.getContext()`. So the field is mutable state that exists only for this colour lookup, and which Context it holds depends on the order of calls.

I'll add a single static helper on `BillListRecyclerAdapter` that takes the bean and the three TextViews. It gets the Context from the status TextView itself. That gives the view's own Context, which is the right one for resolving colours, and it lets me drop the field and both places that assign it in each adapter. I'm choosing a static method over a shared base adapter or ViewHolder. The holders bind to different layouts, item_bill_month and item_bill_day, and they differ in their date views, so a shared base class would be heavier than this small overlap deserves. The constructors still accept a Context and now ignore it. I'm keeping that signature so the places that build these adapters don't have to change.

In `BillDayAdapter` the `ContextCompat` import becomes unused and should go. Behaviour must stay exactly the same: "1" means settled, and any other status means unsettled, including null, because `"1".equals` is safe on null. A test should bind a bean with status "1" and one with some other status through each adapter. It should check the three texts and the resolved text colours, and confirm both lists give identical output.